Across the app, view visibility is set and checked with bare integers like 8, 0 and 4, so readers have to remember what each value means. Use the named Android visibility constants instead, so intent is obvious, with behaviour unchanged.

In PhotoPlayerEventHandler, the branch that handles the "no ad showing" message hides the controls, clears player.adVisible and then calls adLayout.setVisibility(8). The value 8 is what View.GONE stands for, so the call works, but a reader has to know that mapping. The same magic numbers show up in the ad handler, the fetching overlays in the list tasks and adapters, and the compose and status panels. Some places even carry comments that only exist to explain that 8 is GONE. I'll swap the literal for View.GONE here and add the android.view.View import, which this handler doesn't have yet.

Because the constants have the same values, nothing should change at runtime. Hiding the ad still uses GONE, not INVISIBLE, so the layout still gives up its space. The arg1 == 4 branch that shows the ad and its orientation check stay as they are. No new test is needed. The ad layout still ends up GONE after the hide message.